Tapping a channel in the Favorites tab reads a Flash status field on TabsManagerActivity that the activity does not define. The field it does declare, and fills from its launch extras, is setFlash. Favorites must read that same value, so a tap either plays the channel or shows the no-Flash notice.

FavoriteItemClickListener decides what a tap does by comparing TabsManagerActivity.flashStatus with "si" and "no". On "si" it opens BrowserActivity with the channel's extras. On "no" it shows a Toast. TabsManagerActivity declares no flashStatus. It declares a static setFlash and assigns it in onCreate from the "setFlash" extra. The listener is therefore reading a name the activity doesn't have, so the code probably doesn't compile. The fix is to read setFlash in both branches. I'm not adding an alias field or renaming the one in the activity, because other code may already rely on setFlash.

Both comparisons call equals on the static field itself. If the "setFlash" extra was never passed, the field is null and a tap would throw. That case needs checking. The comment's promise that an unset value does nothing only holds if the comparison is null-safe. TabFavorites also keeps its own setFlash, and I should check where that one gets its value. A test should launch with "si", "no" and a missing extra, and confirm that a tap plays the channel, shows the Toast, or does nothing, in that order.